When the user leaves the app during the short loading overlay that comes before a full-screen ad, things go wrong. The ad is not shown, which is right, but the overlay stays on the screen. A freshly loaded ad is thrown away, and a cached one is dropped from its slot as if it had been used. When the user comes back they see a stale overlay and no ad is ready. Leaving in that window should remove the overlay for AdMob and Facebook ads alike, and any loaded ad should stay ready for the next return.

In the manager, the show path calls `addLoadingView()` and then posts a runnable 800 ms later. When that runnable runs, it checks `isActive && !isShowingAdMob`. If the check fails, the fresh-ad path does nothing, so the overlay stays and `adForDisplay` is lost. The cached-ad path falls through and sets `currentCachedAd = null` whether or not show ran. The comment there says this is on purpose, so the same ad is never offered twice, but that only makes sense once show has actually run. `onActivityDestroyed` is empty, so an overlay can also outlive its activity.

The fix belongs in the runnables themselves, because they already recheck state after the delay. When the check fails, they remove the loading view. The fresh path hands `adForDisplay` over to `currentCachedAd`. The cached path removes the view and returns before clearing the slot. I also clear the overlay and `currentActivity` when that activity is destroyed. The Facebook delayed show needs the same treatment, and I still need to check that its else branch removes the overlay.

To test this, `comeBack()` has to be split. Right now it leaves and returns in one step and then idles, so a test can never leave while the 800 ms is still running. I pull out `leave()` (foreground false, pause, stop) and `back()` (foreground true, restart, resume, `idle(0)`). `idle(0)` moves into the first-setup branch and into `back()`. `leave()` deliberately does not idle, so the delayed runnable only fires after the app is already in the background. In the same way, `comeBackWith` loses its field reset and unit setup to a new `useAds`, so a test can configure ads without also coming back.

The new test covers three cases. First, a fresh AdMob unit: the overlay shows on return, the user leaves, and after `idle(800)` the overlay is gone and `currentCachedAd` is loaded. Second, coming back with that cached ad: the overlay shows again, the user leaves, and the cached ad is still loaded, which proves the slot was not emptied. Third, with the cache cleared and only a Facebook placement set: coming back shows the overlay, the user leaves, and the overlay is gone. The existing tests should keep passing, since their timing is unchanged.